Tests that simulate a fresh app process each clear the sync helper's static state on their own. Other statics the app keeps, such as the REST method factory singleton and the cached user objects, are never reset, so state can leak between tests. Every test using the stub server should start from a clean process.

Right now NewsSyncTest and MapTest each have a @Before freshProcess method. It reflects over EPCTrackerServiceHelper's non-final static fields and resets each one: booleans to false, ints to 0, lists cleared, anything else nulled. The code is duplicated, and it covers only that one class. The RESTMethodFactory "instance" singleton and the cached user in UtilUsuario ("user") and ApplyViewPermission ("mUser") survive from test to test. A later test can then pick up a factory or user left over from an earlier one. Any other test class that needs a clean start has to remember to copy the block.

StubServerRule already runs before each of these tests and takes the cross-process lock. I'll move the reset into its before, after the lock is acquired and before StubServer.start. That makes the reset shared and done once, and it also nulls those three extra fields via ReflectionHelpers.setStaticField. Both freshProcess methods then go away. Clearing lists in place rather than nulling them keeps any final-declared references intact, although finals are skipped anyway. A test should check that a second test run in the same JVM sees a null factory and no cached user.